Calling equals on a SqylGrjkdaSfjh whose id has not been assigned yet throws a NullPointerException, so new, unsaved records cannot safely be put into sets or compared. An object with no id should compare equal only to itself, and hashCode must stay consistent with whatever equals decides.

Today equals returns true for the same reference and false for a non-SqylGrjkdaSfjh. Otherwise it calls getId().equals(cast.getId()). When this instance's id is null, that call throws. hashCode ignores id entirely and folds every other field with 29 * result + fieldHash, skipping nulls. So two objects with the same id but different field values give equal objects with different hashes, which breaks the hashCode contract. I fix equals by returning false when getId() is null. The identity check already runs first, so an id-less object still equals itself.

For hashCode I return id.hashCode() when id is set, which lines up with equals. When id is null I keep the existing field fold. That is still consistent, because such an object only equals itself. A test should check several things: equals on a null-id instance does not throw, and it returns false against a different instance with identical fields. Two instances with the same non-null id should be equal and hash the same even when their other fields differ.